The Google report screen no longer builds against the code around it. The base loading activity, the generated DI component and its module setter, the report view contract, the presenter, the rate adapter and the chart option helpers all use different names and signatures from the ones this activity calls and overrides. I want the activity brought back in line so the project compiles again. The screen must behave exactly as it does now: the same chart setup, refresh behaviour, click handling, pie and no-data toggling, and list modes. Other screens in this area are being aligned the same way.

Right now the activity overrides `createViewBinding` and `injectDependencies`. It builds `DaggerGoogleReportComponent` with `.reportShowRateModule(...)` and calls presenter methods such as `showDatePicker`, `loadReportData`, `loadCampaignDevices` and `showDeviceTypeDialog`. Its view callbacks take typed lists: `List<String>` and `List<BarEntry>` for the series, and `List<ChartDataBean>` for the page. It also implements `updateData(ReportBean)` and assigns `displayMode` and `labelMode` on the adapter as properties. None of these match what the rest of the code now exposes, so the activity fails to compile rather than misbehaving.

The presenter shows the new shape of the contract. It now passes `chartSeries as List<Any>` and `chartEntries as List<Any>` into `showReportSeries`, `chartNames` and `chartData` cast the same way into `showReportTable`, and `pageData as List<Any>` into `showReportPage`. So `ReportView` probably declares `List<Any>` parameters, and `updateData` becomes `showReport`. The sibling index activity already uses `setupActivityComponent` and a builder named after the component without the Dagger prefix, with a renamed module setter. I follow that pattern here with `GoogleReportComponent.builder()...moduleSetter(ReportShowRateModule(this))`. The base class hook is probably `createBinding` and still needs a check.

I am not narrowing the contract back to typed lists, because `ReportView` is likely shared and the presenter has already been written against `List<Any>`. The conversion therefore belongs at the activity boundary. For the bar chart I cast the whole lists under `@Suppress("UNCHECKED_CAST")`, as the index activity does. For the pie and the recycler I use `map { it as ... }`. That version fails immediately on a wrong element, while the unchecked list cast only fails later, when the chart reads an entry. I accept this difference because the presenter always builds strings, `BarEntry` objects and `PieData` objects for these calls. The `PieData` here has to be the echarts one, so I import `com.github.abel533.echarts.data.PieData`, which probably matches what the presenter constructs.

The chart helpers changed as well. `setLeftAxisOptions` no longer takes `spaceTop` or `isInverted`, so I call it with no arguments and then set `axisLeft.setSpaceTop(0.1f)` and `axisLeft.isInverted = true` directly. This keeps the inverted left axis with 0.1 top spacing. The legend parameter is now `enabled = false`. On the adapter I switch to `setDisplayMode` and `setLabelMode`, and I keep both calls before `setList` so that new rows bind with the current modes. `showReportStatus` still sets only the label mode and then calls `notifyDataSetChanged`, because the list itself does not change there. The presenter calls become `selectDate`, `getReportData(false)`, `getCampaignDevice(false)` and `selectDeviceType`. Pull-to-refresh must still trigger both loads.

Several behaviours need to survive unchanged. `showReportTable` still applies the pie option when `legends` is empty and only toggles `showRatePieEchartNoData`. With empty lists, `map` produces empty lists, which is fine. The pie tooltip formatter still routes through `formatPieTooltip`. Once the base class, contract, component, presenter and adapter all agree on these names, nothing else in this file should need touching. The presenter, component and adapter signatures still need a look to confirm they match exactly.

A test should confirm that the module compiles and that the Dagger injection populates `itemDecoration` and the adapter. It should check that a refresh calls both presenter loads with `false`, and that the date and device-type clicks reach the presenter. The bar chart should end up with an inverted left axis, 0.1 top spacing and the legend disabled. The adapter should receive its display and label modes before its list. An empty legend list should show the no-data view while the pie option is still set.